The report fragments are cluttered with redundant casts. In the day report's bar chart binding methods, every access to the chart's data is wrapped as `((BarData) barChart.getData())`, even though `BarChart.getData()` already returns bar data. Sibling fragments have the same noise. This makes the chart-refresh code harder to read and review. The wanted outcome is identical behaviour with the pointless casts gone.

In `DayReportFragment`, both `bindThinBarChart` and `bindBarChart` take one of two paths. If the chart already has a data set, they take index 0, call `setValues` on it, and notify the data and the chart. If not, they build a new `BarDataSet`. On the refresh path, the code casts the result of `barChart.getData()` to `BarData` three times: in the count check, in `getDataSetByIndex(0)`, and before `notifyDataChanged()`. Judging by the month report, which already calls `getDataSetCount()` and `getDataSetByIndex` on `getData()` without a cast, the getter on `BarChart` is typed to return `BarData`. So these casts are probably dead weight. I drop them and leave the calls in place. The cast on the data set, `(BarDataSet) ... getDataSetByIndex(0)`, still seems needed, because the data object likely hands back a more general data-set interface. I keep that one.

This is a pure cleanup and should not change behaviour. The same cast-dropping applies in `MonthReportFragment`'s `notifyDataChanged` calls, and to the `(BalanceContentBinding) mBinding` casts in `WeekReportFragment`, where the base fragment's generic type already fixes the binding type. No new test is needed. Compilation is the real check. A quick manual refresh of each chart would confirm that the update path still redraws with the new values.